The reward SDK's settings screen reacts to no real toggle, because its switch handler matches setting types that do not correspond to what the list offers. Switching off the mission-achievement row must switch the achievement UI off, and the point-notification switch must still send its event.

The switch callback in RakutenRewardSettingActivity is a `when` on SettingItem.SettingType. It still matches PRIVACY and NOTIFICATION, but the settings rows are now typed as MISSION_ACHIEVEMENT and POINT_NOTIFICATION. Either the branches fail to compile, or they never fire. I keep each branch body as it is and only retarget the cases. The achievement row keeps setting RakutenRewardConfig.optedOut to the inverse of the switch, and the point-notification row keeps building the "toggleNotification" event with an enable/disable status. I am not adding an else branch, because that would hide the next mismatch rather than expose it.

Alongside this, SettingItemAdapter takes a List instead of an ArrayList, so the activity can hand it any list. The new test should pin several things: the list shows one row, that row's switch starts checked, clicking it leaves RakutenRewardConfig.isUiEnabled false, and the toolbar's close icon finishes the activity. Whether optedOut actually drives isUiEnabled still needs a look before I rely on that assertion.